The UI code passes raw numeric resource IDs such as 2130968579 when it loads drawables and strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each hard-coded ID should refer to its named resource, so the code stays correct and readable.

In TitleContent, one branch opens group 1811768001 and renders an IconImage with ResourceLoader.painter(2130968579, iconComposer), at size 48 via b_2.m. The literal is an ID baked in at build time. It gives no hint of which drawable it is, and it will point at the wrong asset, or at nothing, if the resource table shifts. I'm replacing it with R.drawable.ic_delete and importing app.locker.applock.fingerprint.lockapps.R. I'm not adding a local constant, because that would just hide the same fragile number one level away.

The same sweep covers the string IDs in SettingsButtonContent, PinActionButtonLambda and PinButtonLambda, and the icon and label pairs in AppScreenUtils' settings sections. In each case the literal becomes the matching R.string or R.drawable name, and each file's imports get R. Rendering logic, group keys and composer arguments stay as they are. The build should fail if any name is missing. A screenshot or UI test could check that the title icon and the settings labels still show the expected resources.